Editing a price alert from Settings › Price alerts does not round-trip. A user can long-tap an alert row to open the form, change the price and save. They expect to land back on the list with the new price shown, as happens after creating an alert from the instrument search. The edit path needs to return to the list with the updated alert, and a regression test should cover this. Without one, a broken edit flow can slip through unnoticed while creation and deletion still look fine.

When the form's create button is pressed and the presenter accepts the input, CreateUpdatePriceAlertFragment submits and hides the keyboard. It then navigates to ValdaRioRoutes.route with no arguments and immediately goes back. Because that route gets no hint of where the flow started, the Valda Rio screen probably cannot tell it should hand off back to the price alerts list. That is likely why edits do not land cleanly on the list. I will pass ValdaRioRoutes.createArguments(InstrumentSource.PRICE_ALERTS) on that navigation, which requires importing InstrumentSource. How the Valda Rio side reads that source still needs a look to confirm it behaves as intended. A separate edit-only exit path would duplicate routing the create flow already uses, so I am not adding one.

The existing PriceAlertsFragmentTest in the OrdersScreenHarness covers creating an alert from the search and removing it via the row's swipe-negative action. I will extend that same test, renamed and with an updated class doc, rather than start a new one. The alert created earlier in the test is the natural fixture, and the remove step still runs afterwards, now against the edited alert.

The test should pin several things down. A long click on the row's content_view_group opens the form prefilled with "250" in price_edit_text. After setting "260" and clicking create_button, neither CreateUpdatePriceAlertFragment nor ValdaRioFragment remains on screen. Exactly one row is listed, and its price_text_view compares equal to 260 as a BigDecimal, so formatting like trailing zeros does not matter. Checking for a single row also catches an edit that wrongly adds a second alert instead of updating the first.